The avatar pack list screen fails to get the view model it expects. Its factory branch creates the generic AvatarViewModel from the avatar2 package, but the screen, AiAvatarState, reads the result as an AvatarPackViewModel. The factory needs to create the pack view model so the pack list loads and works.

This branch of the lazy's switch resolves the fragment's Koin scope, viewModelStore and default creation extras, then asks ViewUtils.createViewModel for com.selrabex.fotoaikeyboard.avatar2.AvatarViewModel. The old comment says only that the class is fully qualified to avoid a name clash. It does not explain why that class is the right one. The pack list screen (AiAvatarState) consumes this view model as an AvatarPackViewModel, so the class requested here does not match what the caller reads, and a cast or lookup fails. I change only the requested class to avoid getting a different Koin-bound instance. The store, extras and scope arguments stay as they are.

I keep the fully qualified name because the clash concern probably still applies. I replace the comment with one that ties the class to AiAvatarState. I still need to confirm that AvatarPackViewModel exists in avatar2 and is registered with Koin. Other branches of the switch stay as they are. A test should check that case 1 yields an AvatarPackViewModel instance that the pack list screen can read without a ClassCastException.